The settings screen has no place where a member can manage their account. Deleting an account is only reachable from the settings screen's own delete flow. We want a "Manage account" entry in settings that opens its own screen. That screen should read the member's subscription state, including whether it renews on its own, and offer account deletion through the existing deletion dialog. A successful deletion should show a confirmation screen. When the member leaves it and returns to settings, they should be signed out. The new screens must get the same base activity setup as every other settings screen.

The activity-level component in DaggerAppComponent lists one injector interface per screen it serves. The latest settings screens are the SMS, email and push notification settings. Each has an `inject` override, and for PushNotificationSettingsActivity that override only calls `injectBaseSwipeActivity`. Their view models are not injected as fields. They come from the class-keyed map of factories, where SettingsViewModel and the notification view models are built from `singletonCImpl` dependencies. A new screen that nobody wires in here gets none of BaseActivity's members and cannot obtain its view model from the map.

The manage account work brings two activities, ManageAccountActivity and DeleteAccountSuccessActivity, plus a small ManageBillingViewModel. So the component has to implement ManageAccountInjector and DeleteAccountSuccessInjector next to the existing notification injectors, with one `inject` override for each. The success screen only needs BaseActivity's members, so its override mirrors the push settings one.

ManageAccountActivity needs one more thing: the account deletion dialog. I don't want a second deletion path. I'd rather reuse the presenter SettingsModule already provides, `settingsModule.provideAccountDeletionPresenter` fed by `deletionStateResolver()`, which is probably what the settings screen's current delete flow depends on as well. I'll pass it through `ManageAccountActivityMembersInjector.injectAccountDeletionDialog` as a lambda, not a built instance. That way the presenter is created only when the dialog asks for it, and each request gets a fresh one. Building it eagerly in `inject` would resolve the deletion state every time the screen opens, even when the member never taps delete.

For ManageBillingViewModel I'll add a map entry that builds it with `new BillingRepository(singletonCImpl.billingProvisionService())`. That is the same way SettingsViewModel gets its billing repository, so both read subscriptions from the same service. I considered exposing subscription state through SettingsViewModel, which already holds a BillingRepository. However, that view model carries a very long constructor and belongs to the settings screen, not the manage screens. A separate, narrow view model keeps the manage screen independent of it.

A few edge cases matter. `getSubscriptionState` treats a missing response, an empty list, or a first subscription without auto-renew as false. Only the first listed subscription counts, so members with several subscriptions are judged by that one. On the settings side, the result launcher signs the member out only when the returned intent carries `ManageAccountActivity.DELETE_ACTION` set to true. Backing out of manage account without deleting returns no data, the default of false applies, and the member stays signed in. When it is true, `isDeleting` is set before `logout(LogoutReason.User)`, probably so that any other handling of the logout can tell it apart from an ordinary sign-out.

Outside this file, several pieces still need a look: the two injector interfaces, the activities and their manifest entries, the `ManageAccountClicked` command and the settings row that emits it, and how the success screen hands `DELETE_ACTION` back through manage account. Tests should cover the following. Injecting ManageAccountActivity sets a deletion dialog that builds a presenter on demand. DeleteAccountSuccessActivity receives the base members. The view model map resolves ManageBillingViewModel. `getSubscriptionState` emits true only when the first subscription has auto-renew active. A settings result carrying `DELETE_ACTION` true triggers logout, while a result that is empty or false does not.